The action handler in SquareVsSquare's apply switch branches on bare integer indices (0, 4, 11). These magic numbers hide which action each branch handles and will silently break if action indices change. The switch should name the actions it dispatches on, with unchanged behaviour.

The switch on ai.idx() uses literal cases 0, 4 and 11. Going by the code in each branch, 0 is a placement: it writes mover into the board cell and checks for a win, and depending on a condition it may advance the player. 4 sets winner to -1 for a draw. 11 flips a cell to mover and checks for a win. Nothing ties those numbers to the action types, so a reader has to look elsewhere to learn what they mean. If an action's index were ever renumbered, these cases would quietly route to the wrong branch.

I'll refer to the IDX constant on each action class, Add.IDX, ForcedPass.IDX and ChangeOwner.IDX, instead of defining local constants that could drift out of step. I still need to confirm that these constants exist, are compile-time constants (a switch case needs that), and equal 0, 4 and 11. The branch bodies stay as they are. Existing tests for placement, the forced-pass draw and owner change should pass unchanged.